The support interactor no longer builds. Every Contact, Notice and Popups method in SupportInteractor hands its result back through the shared sendResponse helper from the interactor base, InteractDataContract. Each call passes the caller's callback under the argument name `callback`, but the helper's parameter is named `response`. Kotlin rejects the unknown argument name, so none of these methods compiles. Callers of contact rewards, notices and popups need their results delivered again, on the main thread as before, with no change to any public signature.

In SupportInteractor, each public method forwards to a SupportDataBehavior call: postContactReward, retrieveContactRequireMessage, retrieveContactRewardList, retrieveNotice, retrieveNoticeList and retrievePopups. The lambda passed to each call runs `this.sendResponse(result = it, callback = response)`. sendResponse in InteractDataContract is declared with `result: BehaviorResult` and `response: (BehaviorResult) -> Unit`. It calls the callback directly when already on the main looper, and otherwise posts it through a shared main-thread Handler. No parameter is called `callback`, so every one of these named calls fails to resolve.

I could rename the base parameter to `callback` instead. I prefer to keep `response`. The interactor methods take their callback as `response`, and so does every method on SupportDataBehavior. The base then uses the same word as both layers around it. RouletteInteractor uses the same `callback = ` form against the same helper and needs the same fix, so I'm updating it too. The other interactors built on InteractDataContract probably use this form as well, and I still need to check each of them. A base-side rename would touch three lines, but it would be the only place using a different name for the same callback.

The fix changes no behavior; it restores compilation. Popups is worth a thought. retrievePopups in the behavior answers synchronously with a notAvailable failure. That result still goes through sendResponse, so it reaches the caller directly when called from the main thread, or posted to it otherwise. A test should check four things. Each interactor method delivers exactly the BehaviorResult produced by the behavior. Delivery happens on the main looper even when the behavior completes on another thread. retrievePopups yields the failure result. retrieveNoticeList's documented defaults (offset 0, limit 50) should reach the behavior unchanged.